The item-dimension accessors on GameEngine have misleading names. The one returning an image's width is called getItemType, the one returning a stored height is called getItemWidth, and the one returning a frame count is called getItemHeight. Callers are hard to read and easy to get wrong. The names should say what each value is.

Right now getItemType returns Assets.getImageWidth of the item's image, getItemWidth returns readValue(72, index, 4), and getItemHeight returns readValue(72, index, 1). Reading the callers, field 4 is used as a vertical extent and field 1 as a frame or column count. In Tile, the tile step and the centring of item 23 use getItemType, and the vertical offset above the tile uses getItemWidth. So the behaviour is right, but every name is off by one. I'll rename all three at once, to width, height and frames. Each body keeps the same readValue or getImageWidth call, so every value stays the same.

Because the old name getItemWidth moves to a different accessor, each caller has to move in step. That means Tile, PlayerController, GameBoard (where the locals drawnItemType and drawnItemHeight should get clearer names too) and Particles. A caller left on getItemWidth or getItemHeight could silently compile against the wrong value. A test should check that tile positions and player layout come out the same as before.